The shared base class for the menus UI tests still carries debugging scaffolding. A recursive view-tree printer writes to stdout. The row lookup catches a timeout and dumps the whole screen before rethrowing. A text-wait helper dumps the screen and rewrites the error message. This clutters test output and makes the base class harder to read. The base class should be lean, with waits that simply use the shared wait behaviour and failures that surface plainly. The class comment should say accurately that the screen is opened on demand, not before every test.

Right now `MenusTestBase` has a `dump` function that walks a view hierarchy and prints class name, id, visibility, size and text. `row` wraps `waitUntil(5000)` in a try/catch: on `IllegalStateException` it prints the adapter item count, dumps `top()!!.requireView()` and rethrows. `waitShown(text)` wraps `waitUntil { text in texts() }` the same way, dumping the view and then raising `error` with the missing text and the current `texts()`. All of this looks like leftovers from chasing a flaky lookup, and it prints a lot of noise whenever a wait fails.

I plan to delete `dump` and `waitShown` outright. I'll reduce `row` to a plain `waitUntil` on `findViewHolderForAdapterPosition(position) != null`, without the explicit 5000 argument, so it takes whatever default `waitUntil` has. That default still needs a look, to make sure it isn't shorter than row binding needs. I could keep `waitShown` as a thin one-liner, but the only caller I know of, in `MenusTest`, reads just as clearly with `waitUntil { "Combo sáng" in texts() }` inline. Dropping the helper keeps the base class small. I should still search for any other `waitShown` or `dump` callers before removing them.

I'll also fix the class KDoc. It now says More > Products > [child] is opened through `[openFromMore]`, since subclasses call that rather than having it happen implicitly. The existing menus tests serve as the check. They should still pass, and a failed wait should now fail with `waitUntil`'s own exception and no printed tree.